The home screen's radio center panel has fallen out of step with the rest of the home UI. It declares itself as a column-receiver composable while overriding a plain one-argument invoke, which Kotlin rejects. It also still calls radio helpers, the station-row parameters, the three-panel focus wrapper and the empty-list placeholder by older names, while the left and right panels have moved to one shared focus helper and a shared empty-state message. Bring the center panel in line so the home screen builds again. Radio focus restoration, accessibility labels and the empty-list hint must keep working as before.

Right now `CenterPanelContent` claims the supertype `@Composable ColumnScope.() -> Unit` but overrides `invoke(homePanel: ColumnScope)`. Kotlin does not accept an extension function type as a supertype. So the declaration is wrong even before the other callers moved. The plain function type `@Composable (ColumnScope) -> Unit` says what the override already does, and callers can keep passing the column scope as an argument. I'll switch to that rather than reshape the body into a receiver lambda, because the class exists to hold all the state the panel needs.

The rest of the trouble is drift. The left panel now wraps every focus target as `.then(focus(restoreFocus, lastFocus, key))`, and the right panel builds its shortcut buttons and app items through the same `focus` helper. This file still calls `threePanelHomeFocus`. I'll replace each use with `focus(restore, lastFocusState, key)`. Each key string stays exactly as it is: "radio-toggle", "radio-stop", "radio:${station.id}" and "radio-fav:${station.id}". Focus restoration looks targets up by those strings, so renaming any of them would quietly break returning to the last focused radio control.

`HomeRadioStationRow` has probably been reworked around more generic names. `selected` becomes `playing`, `armed` becomes `focusable`, `armedFocusRequester` becomes `focusRequester`, `railFocusRequester` becomes `accessFocus`, the two focus modifiers become `modifier` and `favoriteModifier`, and the callbacks become `onClick` and `onFavoriteClick`. The values passed in do not change: the current-station id match, favorite membership, the jump-id comparison, `radioJump`, `radioAccess` and the two lambdas. The station row appears in two branches, the non-lazy one that takes the first ten stations and the `LazyColumn` with id keys. Both need identical updates, or one layout will fail to compile or behave differently. I'll keep the comment about unique station ids as item keys, since that rule still holds.

For the actions box at the top, I'll stop calling `RadioPanelBoxContent` as a composable. Instead I'll call `RadioActionsBoxContent` with the same callbacks, passing the focus state as `lastFocus`, and invoke the lambda it returns with `this` inside `BoxWithConstraints`. I still need to confirm that the returned lambda expects the `BoxWithConstraints` scope and not the outer column scope. `this` is the box scope here, so if the helper wants a `ColumnScope` I would have to pass `homePanel` instead.

The empty-list placeholder `RadioListEmptyContent` gives way to the shared `EmptyHome` with an explicit message. The right panel already passes "Nothing to continue yet." to it, so each panel supplies its own wording. For radio I'll use "No stations in this selection. Open Full Radio to discover more." so the hint still points users at the full radio page. The colour constants like `HomePurple` are now internal in the main home file, so this file can keep using them directly.

A test should check four things. The panel renders with the "Pause radio"/"Play radio" and "Stop radio" content descriptions intact. Focus comes back to a station row and to its favorite button after navigation, using the same keys as before. An empty station list shows the new message in the lazy branch. Both the short, non-lazy list and the lazy list mark the playing station and the armed jump target the same way.